Several small defects in the module manager need fixing. When a module fails to load at startup, the failure is swallowed silently and the remaining modules behave as if nothing happened. Users should be told, and the other modules should still load. After an installation, the progress window is only hidden and never released. The installation file stays open if the installation fails partway through. When files are saved before closing, the success message appears as an error dialog, which alarms users for no reason.

The overload of loadModule that takes a ModuleConfigurationInterpretor wraps its work in try/catch. The catch builds a new RuntimeException with "Echec de chargement du ..." but never throws it, so the exception is thrown away. A broken module then looks like it loaded. Throwing that exception is the obvious fix. But the startup loop runs loadModule for each interpretor in turn, so one bad module would then stop the splash sequence and every module after it. To prevent that, I wrap each call in a ThrowableThrower and run it with executeUsingManager and the manager from Application.getUniqueApplication().createDefaultThrowableManager(). That is the same pattern this class already uses during installation. The error gets reported and the loop moves on. An anonymous inner class can only capture final locals, so I copy the array element into a final variable first. I still need to check what the default throwable manager does, probably a dialog, and whether it blocks the splash.

In the installation method, progressionWindow.setVisible(false) only hides the window. Each install leaves a window behind, so dispose() is the right call. In the method that checks write rights and extracts templates, several checks throw EvoleonModuleException, and extraction itself can fail. In both cases the installation file stays open. I wrap everything from the rights check through the template extraction loop in try/finally with installationFile.close(). The close has to come before the code that adds the module to the configuration, since that part no longer needs the archive. I should confirm that close() does not throw on an already closed file, and that nothing after the finally still reads installationFile.

The save-before-close path reports success through showErrorDialog. I switch it to showInformationDialog with the same title and text. I assume EvoleonDialogHelper already offers that method with the same parameters, and I need to check that.

Tests should cover three things. A module whose load throws is reported, and the modules after it still load. An install that fails the write-rights check still closes the installation file. The progress window is disposed after installation.